The WAN settings option pickers (WAN rate, PPPoE connection mode, PPPoE dial mode, DHCP server mode) take their choices from one app-level holder. The wireless channel and mode pickers take theirs from a second holder, and the bandwidth screen reads the WAN rate list from a third. These can disagree about what the current router supports. The radio-row and string helpers are also spread across helper classes whose names do not fit what they do. I want one place that describes the current router's modules and option lists, used by every settings screen, and consistently named view and string helpers. Visible behaviour must not change.

Today each of the four builders in CloudWanSettingsOptionsItem follows the same pattern. It reads an ArrayList<String> from MainApplication.getCapability() and creates a RadioButton through InputMethodUtils.createRadioButton. It tags the button with the raw value and sets its label from one of three sources: CloudWanSettings.speedModeLabels, StringUtils.getStringByName with a prefix like "wan_settings_pppoe_conn_" or "dhcp_setting_mode_", or CloudWanSettingsPppoeOptions.getDialModeLabel. It then adds the button with InputMethodUtils.createRadioButtonLayoutParams and checks it when the value compareTo selectedValue is 0. Because dividers are also children of the group, the chosen option is read from the button tag, not from its position.

The problem is where the data comes from. This screen reads wan_rate from getCapability(). HostInfoBandwidthActivity reads wan_rate from getRouterInfo(). The wireless options item reads its channel and mode lists from getWirelessInfo() and adds rows with a different helper, getRadioLayoutParams. Three objects hold overlapping facts about one router, so one can be refreshed while another is stale. Two helpers also build the same kind of list row. The helper names add confusion: radio button factories live in an input-method class, and a colour getter and a URL-decoding step sit in a "string" class.

I will gather these option lists, together with the app version and module list, into one module spec reached through a single MainApplication accessor. Every screen will read from it. Feature checks will go through the router communication layer's spec for the current router. Adding aliases so the old getters forward to the new object would leave three names for one thing, so I would rather move the callers. View factories go into a view-helper class with one row layout-params method, createItemLayoutParams. The by-name string lookup goes into a common helper. In this file the tags, label lookups and check logic stay the same. Only the source of each list and the helper names change.

Some edge cases are unchanged and need a look. The spec only holds lists that a module spec reply fills in. HostInfoBandwidthActivity null-checks wan_rate, but these builders call size() directly. I need to confirm the spec is filled before any of these screens can open. selectedValue must not be null, because compareTo throws on a null argument. Every capability value also needs its matching string resource. The old and new layout-params helpers may not give identical margins, so I need to confirm that createItemLayoutParams matches what both old helpers produced.

Other code has to move with this. The wireless options item switches its channel and mode lists to the spec. Its normalize call becomes the common helper's urlDecode. HostInfoBandwidthActivity needs isEditTextBlank, getColor3 and the spec's wan_rate. CloudWanSettingsPppoeOptions needs the new string lookup, and its read-only gate becomes isCloudLogin. Probably more callers of the old holders and helper classes exist, and each needs checking.

A test should open each WAN options screen with a known spec. It should assert one radio button per list entry, each tagged with its raw value and labelled from the expected resource. The button matching selectedValue should be checked, and the choice read by tag should stay right when dividers are interleaved. A second check should confirm that the bandwidth screen's gigabit detection and this screen's rate list read the same wan_rate.